The Sesame repository address in ExistLatestUpload is fixed in code, so the service can't be pointed at another triple store, for example a local one in tests, without rebuilding. Also, successful uploads to exist-latest get logged as errors because a created document returns 201, not 200.

ExistLatestUpload keeps SESAME_HOST as a constant string. Every deployment and every test run therefore queries that one repository for revision information. I want it configurable at startup. Reading a system property named sesame.host, with the current address as the default, keeps existing deployments unchanged and needs no new wiring through the constructors. The integration test can then point it at a local Fuseki dataset under /repo. How the build passes the property to the web application still needs a look.

The second problem is the check after existLatestClient.putDocument. It treats anything other than 200 as a failure. An eXist REST PUT that creates or replaces a document answers 201, so every successful put to exist-latest logs "Error putting … to exist-latest". I'm changing the expected status to 201. A test should check that a PUT returns 201 and that the newest revision ends up on the latest store while an older revision does not replace it.